In `AlarmExtraData.setNomalgarbageWri`, the parameter called `onoff` does not set the alarm's on/off state. It only chooses between the "today" and "yesterday" preference keys. The actual enabled flag comes in as an unnamed `b`. Callers can easily pass the two booleans in the wrong order. The parameters need names that match what they do, with no change in behavior.

Right now `setNomalgarbageWri(boolean onoff, String name, String value, boolean b)` uses the first boolean only to choose which key pair gets written. When it is true, `value` goes under `alarmTo[index]` and the flag goes under `alarmToONOFF[index]`. When it is false, the yes-side keys `alarmYes`/`alarmYesONOFF` are used. The trailing `b` is what actually gets stored as the ON/OFF boolean. So the name `onoff` points at the wrong argument, and since both are booleans the compiler cannot catch a swap at a call site.

I'm renaming the first parameter to `isToday` and the last one to `onoff`, and updating the inline comment to match. The order and types of the parameters stay the same. That means existing callers still compile and behave exactly as before, which is why I'm doing a rename and not reordering the arguments or adding an enum. I should still read through the callers in the project to check that each one already passes today/yesterday first and the enabled flag last. If any call looks swapped, that is a separate bug to report. A useful test calls the method with each combination of the two booleans and checks that the string and the boolean land under the expected to/yes keys.